The SIM change request on the service screen sends the wrong values. In the two slots after the SIM number it passes the session token and session id, but the operator's change-SIM call expects the subscriber's stored IMSI and ICCID there. As a result, SIM replacement requests carry the wrong identity data. Those two slots should carry the stored IMSI and ICCID. The ICCID and PIN checks should go through the same text-presence validation the other screens now use.

Today `sendChangeSimRequest` calls `changeSim` with `Application.preferences.getToken()` and `getSessionId()` between `simNumber` and the typed `iccid`. I will send `Application.preferences.getImsi()` and `getIccid()` in those positions instead. The typed ICCID and PIN1 stay where they are as separate arguments. So the request carries the stored ICCID next to the new one the user typed. Those two values must not be confused. The comment above the call still talks about token and session id being read at send time, so it needs a look. I should also check what the preferences return when no IMSI or ICCID has been stored yet. Probably an empty string goes out, and that edge deserves attention.

In `confirmIccid` and `acceptSimChange` I replace the old `Validation.isValueNotEmpty` with `Validation.isTextNotEmpty`. That is the name the password screen is moving to as well, so one check serves every form. The length conditions stay exactly as they are: the ICCID must be 19 characters and the PIN exactly 4. Any remaining callers of the old name elsewhere still need updating. A test should confirm that `changeSim` receives the stored IMSI and ICCID in those slots and the typed ICCID and PIN afterwards. It should also confirm that an 18- or 20-character ICCID and a 3-character PIN are still rejected.